The version comparison in UpdateManager works, but its arrays and loop variables are called a, b, x and y. A reader has to trace the code to learn which side is the candidate version and which is the current one. Clearer names are wanted, with behaviour unchanged.

The method returns false when version is null. Otherwise it strips every character that is not a digit or a dot from both version and current, splits each on dots, and walks up to the longer length. A missing or empty segment counts as 0. At the first differing segment it returns whether the candidate's number is larger, and if all segments are equal it returns false. The logic is fine. The problem is that a, b, x and y say nothing about which value belongs to which side, and that side is exactly what decides the direction of the result.

I am only renaming: parts and number for the incoming version, currentParts and currentNumber for the installed one. I am not touching the comparison, the regex, the zero-padding or the empty-segment guard, so behaviour stays identical. Existing tests should pass as they are. If coverage is thin, I would check that "1.2" versus "1.2.0" is not newer, that "1.10" beats "1.9", and that a null version returns false.